The sync request classes read the device ID and user token through a helper that lives in the crops adapters package, under a name that suggests media handling. Credential reads should go through a shared, general-purpose preferences helper so that networking code no longer depends on a UI adapter package.

Right now DeviceInfoRequest builds its getDuties call by calling MediaSourceHelper.createHelper(context) twice: once for "device_id" and once for "user_token" with an empty default. It reads "user_id" through m1_2.k, and it passes "3", phone and email through unchanged. The helper is imported from app.crops.adapters. The same pattern appears in many sync and request files, such as fetchAuthInfo, PagedListTask, LoanFormSubmitter, userSessionFetch and userPagedRequest. I'm switching all of them to app.common.PreferencesHelper. It is the same kind of call, createHelper(context) followed by getString or getStringOrDefault, so each call site only needs the class name and the import changed.

I'm leaving the m1_2.k call and the argument order as they are. This is a relocation, not a behaviour change. What I still need to confirm is that PreferencesHelper exposes getString with and without a default, and getStringOrDefault, and that it reads the same backing preferences store. A test should check that getDuties still receives the stored device_id and user_token, and that the token falls back to "" when it is absent.